The JSON parsing in FansTopicDataBean and its sibling beans names its loop variables supportObjects1 and supportObject. These names say nothing about what they hold, which makes the parsers harder to read and review. They should have descriptive names and parse exactly as they do now.

In FansTopicDataBean.fromJson the code reads "nextPage" with optInt. It then fetches the "list" array with optJSONArray and stores it in supportObjects1. It walks that array and calls getJSONObject on each element, storing it in supportObject. Each element becomes a FansTopicBean that is added to list. The names are unclear, and the same pair appears in HealthListBean, FindCommunityDataBean, DoctorShowBean and HealthFileItemBean, with HealthFileItemBean using supportObjects2 for the element. I'm renaming the array to itemArray and the element to itemObject across all of these files, so the pattern reads the same everywhere. A type-specific name per file would also work, but one shared naming keeps the beans uniform.

This is a rename only. Appending without clearing, throwing on a non-object element, and a missing "nextPage" reading as 0 all stay as they are, and the existing comments still describe them. DoctorShowBean reuses one variable for two arrays, so both of its uses need the rename. Existing parsing tests, if there are any, should pass unchanged. A quick check that a sample payload yields the same items is enough.